The `TextConcat` helper in `util` is going away, and its string helpers (`concat`, `formatCount`) now live in `HashUtils` under `u3`. The views and lambdas that draw warning labels and count messages should build the same text from there, so the old class can be deleted without breaking callers.

FireSystemView currently imports util.TextConcat and uses it in one place. When the main link reports an error, the label draws the warning glyph "\u26a0\ufe0f " joined with mainLink.errorMessage, at 9 density-scaled text size, offset 24 density units below rowY. The same pattern shows up in IluminacionDistribucionView and PlanoActionsLambda, which call TextConcat.formatCount. The helper is moving, so every caller has to switch over together.

I'm changing only the import and the call site to point at u3.HashUtils. Draw position, text size and the glyph prefix stay as they are. I'm not inlining the concatenation, because other callers use formatCount and keeping one shared helper stays consistent. I still need to check that HashUtils.concat behaves the same as TextConcat.concat when errorMessage is null. It also needs a search for remaining TextConcat references before the class goes away. A test should confirm the rendered error label text is unchanged, including the null case.